UiThreadExecutor gets its same-thread executor by naming Guava's DirectExecutor directly. The wider codebase is moving off that reference to Guava's public same-thread executor. This file should follow suit so the listener that cleans up on cancellation keeps compiling and behaving the same.

In removeCallbacksOnCancel, UiThreadExecutor attaches a Tasks$1 listener to the future so that a scheduled callback is removed when the future is cancelled. It passes DirectExecutor.INSTANCE as the executor, so the listener runs on whichever thread completes or cancels the future. The same move from DirectExecutor.INSTANCE to MoreExecutors.directExecutor() is going through other files too: DelegateScheduledExecutorService's forwarding future, MdiGoogleOwnersProvider and MonogramControllerImpl. This file needs to match them.

MoreExecutors.directExecutor() is Guava's documented way to get a same-thread executor, and it gives the same inline-execution semantics. The listener's timing does not change: it still runs synchronously on the thread that completes or cancels the future, with no hand-off to the handler thread. I am not writing a local same-thread lambda, because it would duplicate what Guava already provides and drift from the other files. Only the import and the single call site change. A test should cancel a scheduled future and check that the handler callback is removed on that same thread, with no extra posting.